ProvinceDto and its sibling network DTOs are hard to read and maintain. The serializer, equals, hashCode and constructor call types and methods with short, unclear names such as W_2, h0_2, u_2.i and the single-letter calls o, x, z, k and w. Nobody can tell which decoder method reads a string or what the "empty" default actually is. I want these classes to use the real kotlinx.serialization and Kotlin runtime names, with the same wire format and the same defaults, so the serializers can be reviewed and kept in step with the fields.

ProvinceDto carries a hand-maintained serializer for four elements: id at index 0 (required), then name_fa, name_en and cities at indices 1 to 3 (optional). deserialize loops over element indices, sets bit 1 << n for each field it reads, and passes the mask to a constructor. That constructor fills in "" or the empty list for any bit that is missing, and it fails when bit 0 is not set. serialize always writes id. It writes the other three only if defaults are requested or the value differs from its default. Everything works, but each call goes through a name that explains nothing: the descriptor is a W_2 with m(...), the string serializer is h0_2.a, the list serializer is c_2(..., 0), the empty list is u_2.i, equality is h_2.a, and the decoder and encoder calls are a, v, o, k, B, x, w, z and y.

None of this misbehaves. The cost is that every review of these DTOs needs a mental lookup table. The comments in the code even have to explain u_2.i as "the same value the constructor assigns". The sibling DTOs (QuestionDto, SavedBlendDto, CourseDetailDto) share the same pattern, so I'll rename them together. Otherwise the package ends up half readable.

My approach maps each opaque reference to the public kotlinx.serialization or Kotlin runtime symbol it stands for. The annotation becomes @Serializable. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the serializer implements GeneratedSerializer. Strings use StringSerializer.INSTANCE and the list uses ArrayListSerializer. The loop calls decodeElementIndex, decodeStringElement and decodeSerializableElement on a CompositeDecoder, endStructure is called after it, and writing uses the matching encode calls on a CompositeEncoder. UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, EmptyList.INSTANCE and Intrinsics.areEqual cover the rest. The hash helper C_2.a becomes HashCombiner.combine from app.hashing, which the sibling files also move to. I could reshape these into idiomatic Kotlin data classes and let the plugin generate the serializers, but that would be a much larger change. It would also risk changing field order, masks and hash values, so I'm keeping the structure exactly as it is and changing only names.

One point needs care. The "encode defaults" check used to be called as z(descriptor), with no index. shouldEncodeElementDefault takes the element index, so each guard must pass 1, 2 or 3 to match the element it protects. Getting that wrong would quietly change which defaults are written. Element order in the static block has to stay id, name_fa, name_en, cities, because the branches, mask bits and serializers[3] slot all depend on it. The "throw null" after the missing-field call stays put. The empty-list default must remain the same EmptyList.INSTANCE object the constructor assigns, so an omitted cities list compares equal on the way back.

Beyond the code, the comments that name u_2.i need to say EmptyList.INSTANCE instead, both in the serialize body and in the constructor's doc. QuestionDto, SavedBlendDto and CourseDetailDto need the same mapping. SavedBlendDto also picks up BooleanSerializer and LongSerializer, and its ComposerUtils import moves to app.common. I still need to check that nothing else in the project references the old short names for these classes before dropping those imports.

Tests should pin down the behaviour the rename must not touch. A record holding only "id" should decode with empty names and an empty cities list. A full record should round-trip equal. A record without "id" should fail with a missing-field error. With defaults disabled, the encoded output of a default-valued instance should contain only id, and with defaults enabled it should contain all four keys. hashCode should match equal instances, and an unknown index should still be rejected.